The closed-deal detail loader no longer lines up with the analytics and view-model APIs it calls. It passes the analytics event types bare, where the singleton instances are now expected. It also sends the loaded deal through the old ClosedDealDetail.Action entry point. The loader should report the same GLOBAL-versus-tournament events to both sinks and hand the deal to the detail view model, so closed-deal analytics and screen state keep working.

DealDetailLoadCoroutine picks its analytics by domain. A domain of exactly "GLOBAL" sends LorreBexInfoEvent to AnalyticsManager.reportEvent and DealsClosedInfoEvent to AppUiUtils.logAnalyticsEvent. Every other domain sends the tournament pair. Both calls pass the bare type names. Related call sites across the project are moving to explicit instance access, so this loader needs the same. Most of these types use INSTANCE, but LorreBexInfoEvent exposes a lowercase instance, like TradingDealOpenedEvent elsewhere. I have to match each type's accessor one by one and not assume a single pattern. The exact "GLOBAL" string check stays as it is, so the branching does not change.

The detail view model's entry point changes too. DealActionHandler now forwards a ScreenEvent to handleAction, not a ClosedDealDetail.Action to onAction. So here I send DealLoaded(deal) through handleAction and drop the unused ClosedDealDetail import. I still need to confirm which package DealLoaded resolves from in this file. The order stays fixed: the chart gets CloseTimeEvent(deal.completedAt), then the deal is loaded, and only then does event collection start through EventDispatcher. A test should check that a GLOBAL deal and a non-GLOBAL deal each send the right pair of events to both sinks. It should also check that handleAction receives DealLoaded before events are collected.